The Java DimensionUtils can only overwrite a view's top or bottom margin. Screens that want to push a view clear of a system bar, or keep spacing from the layout, cannot add an extra amount to the margin already there. They need a way to add to the existing margin, not replace it.

At present this helper class has a setter that assigns bottomMargin outright through the view's MarginLayoutParams and then calls setLayoutParams. Because it overwrites, any margin declared in XML is lost when a caller only wants to offset it by an inset. I'll add two small static methods, addTopMargin and addBottomMargin. Each casts getLayoutParams to ViewGroup.MarginLayoutParams, increments the field by the given amount and reapplies the params. This follows the existing setter's form. I'm not folding an "add" flag into the setter, because separate methods keep call sites readable.

The cast is unchecked, just like the existing setter's, so a view whose params are not MarginLayoutParams will throw. Callers have to pass views inside margin-aware parents. Since the amount accumulates, a handler that runs more than once would stack the offset. Callers that may re-run should probably keep using the overwrite path, and I should check where the new helpers end up being used. A test should confirm that a view with a preset margin ends with the sum, and that two calls add twice.